The metadata entry classes, MdtaMetadataEntry among them, use unclear short names. The interface is u2.a_2.b_2, and the helpers are m0_2.j, u2.b_2.c/b/a and k4 hash helpers. The overridden methods are f, j and s. This makes the classes hard to read and hard to check against the rest of the ExoPlayer metadata API. They should implement the project's metadata entry interface and use its descriptive method names, with behaviour kept as it is.

Right now MdtaMetadataEntry implements u2.a_2.b_2. It overrides f(k0_2.b_2), j() and s(), and each one hands off to a static helper in u2.b_2, passing `this`. The Parcel constructor wraps readString and createByteArray in m0_2.j, which is plainly a non-null cast. The sibling entries, SmtaMetadata and MotionPhotoMetadata, follow the same pattern and also use k4 hash helpers. Each of these names probably maps to a real API: Metadata.Entry, MediaMetadata.Builder, Format, Util.castNonNull, and Guava's Floats and Longs hashCode.

I'll have the class implement Metadata.Entry and rename the overrides to populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes. Each override will call Metadata.Entry.super, which is what the static helpers were delegating to. I could delete the overrides and inherit the defaults, but keeping explicit super calls keeps the class shape the same and the edit small. The imports change to match, and the c2, k0_2 and w3 imports go away. Parceling, equals and hashCode should behave the same. For the siblings, Floats.hashCode and Longs.hashCode should give the same values as the helpers they replace, though I still want to confirm that. A test should round-trip an MdtaMetadataEntry through a Parcel and check equality. It should also check that getWrappedMetadataFormat and getWrappedMetadataBytes return the interface defaults, probably null. Other callers of f, j and s across the project still need a look.